The Robolectric job tests each repeat the same low-level steps. They poll ShadowToast for the latest toast text. They dig through ShadowAlertDialog to read an alert's message. They borrow a text-reading helper from OrderTest. When a toast check fails, JUnit reports only that a boolean was false, with no hint of which toast actually appeared. The tests should instead read like what a user sees and does on a screen, such as "the toast says X", "the alert says Y" or "this field reads Z". A failed wait should report what was actually shown.

In this payment test, every check on a gateway outcome is written as assertTrue(TestBackend.await(() -> "…".equals(ShadowToast.getTextOfLatestToast()), 10000)). The UnionPay case goes further. It null-checks ShadowAlertDialog.getLatestAlertDialog(), then calls shadowOf(...).getMessage() on it and compares that to the install prompt. Field reads go through OrderTest.text, so this file depends on another test class just to get a TextView's string. The other job tests, such as AccountJobsTest, MessageTest and AboutTest, repeat the same toast polling with different timeouts (5000, 10000, or the await default). When one of these fails, the message is an empty AssertionError, and that is the real pain when a gateway returns a different toast than expected.

The shared home for this is TestBackend. It already holds the backend URL, await, login and logout, and every job test already uses it. I'll add the screen vocabulary there. The text(Activity, id) form reads through the window's decor view. The text(View, id) form is for callers that hold a view. type(Activity, id, text) fills a field, and login() can then use type itself. toast(text) wraps the await and passes the toast text from before the wait as the assertion message, so a mismatch names the toast shown when the wait began. alert() returns the latest alert's message as a String, or null when there is no alert. I'll also add dialog(id) and drag, which other tests in the set need. Each file then takes a static import of TestBackend.*, and the ShadowAlertDialog and OrderTest.text usages go away from this file.

I considered a common base class for the tests, but static helpers fit better. TestBackend is already used statically, and a static import leaves the test class hierarchies untouched. I also considered keeping text on OrderTest, but a test calling into a sibling test class is the coupling I want gone.

There are a few edge cases. alert() must not throw before any alert exists. The UnionPay comment notes that the newest dialog is the loading one until the tn arrives, so the await has to tolerate null and a non-matching message for a while. getMessage() returns a CharSequence, so I'll convert it with String.valueOf for an equals against a String. Even with the null guard, String.valueOf would turn a null message into the string "null". Comparing with the literal on the left keeps a null message harmless. For toast, I'll give one uniform timeout of 20000 ms rather than the mixed per-site values. That is longer than any of the current waits, so it slows down only the failing case. getTextOfLatestToast can be null before any toast is shown, so I'll call text.equals(...) with the expected string as the receiver.

The UnionPay check stays an explicit assertTrue(TestBackend.await(...)) around alert(), because an alert has no helper that waits the way toast does. The ICBC submit and the Alipay and Weixin unpaid paths become toast(...) calls. The price waits in payScreen and in the Weixin-from-detail test keep their await but call the imported text. Checks that read a toast immediately rather than waiting, like the ICBC "请输入动态密码！" check, stay as they are. In the other files, the now-unused ShadowAlertDialog, ShadowToast and TextView imports have to go where nothing else uses them. The step2 mobile read in AccountJobsTest can move to the Activity form of text.

The tests themselves keep asserting the same behaviour. An unpaid gateway leaves the activity running, starts no activity, and the detail still reads 待支付. A paid Weixin flow finishes the screen. What has to hold is that each helper fails the same way the old inline checks did. It also has to carry a message, so the next gateway regression shows the actual toast text.